The pull-to-refresh listener for the request-funds contract screen is written against the old SmartRefreshLayout package, using unclear short names for the listener interface, its callback and the layout type. The screens are moving to the current library, so pulling down must keep reloading the whole file list there.

Right now RefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a(j refreshLayout), which simply calls fragment.loadAllFiles(). Those names are unclear and belong to the old package. Once the refresh layout comes from com.scwang.smart.refresh.layout, this class would no longer be a listener the layout accepts. The fix is to keep the behaviour exactly as it is and change only the types: implement the library's OnRefreshListener, override onRefresh(RefreshLayout), and keep the single loadAllFiles() call. I am not adding an adapter that bridges the old and new interfaces, because that would keep the old dependency alive.

The same change runs through the other refresh listeners and through SignAgreementActivity's inline listener and SmartRefreshLayout import. I still need to check that setters such as rlRefresh.a(...) and h(false) resolve against the new layout class. A test should confirm that a pull-to-refresh on RequestFundsFragment calls loadAllFiles exactly once.